Callers that start a purchase from a billing plan need to know which store product type to use, subscription or one-time. Today they can only ask whether the plan is in-app. They need the type as a value, and it should fall back sensibly when no store details have loaded yet.

BillingPlan already works out whether a plan is one-time. It reads the type from productDetails, then from skuDetails, and compares it with BillingClient.ProductType.INAPP. If neither is present, it falls back to plan?.isInApp. The purchase code probably needs the type string itself, since the store's purchase parameters ask for it. Rebuilding that string from the boolean at each call site would duplicate the fallback order and could drift from it.

I'm adding getSubscriptionType(), which returns the store's own productType or type when either is loaded. Otherwise it maps plan?.isInApp to INAPP or SUBS. This keeps the same priority as the existing in-app check, so the two always agree. One edge case: a plan with no store details and no isInApp flag defaults to SUBS. Tests should pin down each branch, and that the result matches the in-app check. Call sites that start purchases still need a look so they use the new function.